Several view binding classes in the person module inflate their layouts through R2 instead of the module's real R resources. R2 is meant for annotation use, so its ids may not match the merged runtime ids. Inflation should always load the intended layout.

Today each binding's static inflate, such as ClawUsedTextBinding.inflate, imports com.solrino.person.R2 and passes R2.layout.tab_claw_used_text to the LayoutInflater. R2 holds constant copies of the ids for annotation processing. A library module's real R ids are probably reassigned when the app merges resources, so an R2 value baked into a call can point at the wrong layout or at nothing. The fix that fits how this code is written is to import com.solrino.person.R and use R.layout everywhere. I don't want a lookup by resource name, or keeping R2 and adding a mapping. The same swap applies to the other bindings that use the same R2 pattern, and I still need to check the rest of the module for remaining R2 uses in runtime calls.

In ClawUsedTextBinding, the text1 lookup already uses android.R.id.text1. That stays as it is, and only the comment that contrasts it with the module's R2 needs rewording to say R. The attachToParent behaviour, including parent.addView with a non-null parent, stays unchanged. A test should inflate each binding and check that the root and the child views it binds are found. That proves the ids resolve to the intended layouts.